Across the codebase, locals are declared with `var` and caught exceptions are named `ex`. That clashes with the style we want: explicit local types and full-word exception names. The updater entry point is one of the worse cases. With `var`, a reader can't see that `ProcessHandle.of` returns an Optional, or what the path and flag variables are, without chasing each call. We want the updater, like the rest of the modules, to spell out every local's type and name caught exceptions `exception`. Behaviour must not change at all. The goal is consistency and easier review of the update flow.

The updater's main method parses its arguments into `var` locals: the current jar path, the prepared jar path, the workspace path and a `replaced` flag. It then calls `ProcessHandle.of` on the parsed pid, also into a `var`. The rest of the class follows the same pattern. The cleanup of earlier update files uses `var` for the prefix string, the loop over the directory stream and each file name. `sha256Hex` declares its digest and buffer with `var`. The recursive delete loops over sorted paths with `var`. The caught exceptions are `AtomicMoveNotSupportedException ex` and `IOException ex`. The code works. The only problem is that types are hidden, which matters most for `client`, because the code goes on to call `isPresent()` and `get().onExit()`.

I'm replacing each `var` with its concrete type. That means `Path` for the three paths and the loop variables, `boolean` for `replaced`, and `Optional<ProcessHandle>` for the client handle. It also means `String` for the prefix and name, `MessageDigest` for the digest and `byte[]` for the buffer. The `Optional` type isn't imported yet, so I need to add `java.util.Optional`. The others are either already imported or primitives. Exception variables become `exception`. In the cleanup catch, the `getMessage()` call has to follow the rename, so the printed "Could not remove earlier update files: " text gets the same message as before. One alternative would be a checkstyle rule that flags `var` and fixes everything mechanically later. But the same sweep is already under way in ServerProfile, DashboardFrame and RaldaNorApi, so hand-editing here keeps the whole set uniform now. I won't restructure anything else: the 60-second wait on the client, the atomic-move fallback and the 64 KiB read buffer all stay as they are.

Edge cases are few, since this is a pure refactor. I need to check that each explicit type matches what inference gave. `ProcessHandle.of` returns `Optional<ProcessHandle>`. `paths.sorted(...).toList()` yields `List<Path>`. The directory stream is `DirectoryStream<Path>`. If any of these were wrong, the code would fail to compile rather than misbehave. The renamed catch parameter must not shadow another local named `exception` in the same scope. In main, the inner catch sits inside the outer try, so I should check how the outer catch names its variable.

A test can't observe a style change, so the real check is that the project compiles and the existing updater behaviour holds. A prepared jar whose SHA-256 matches the expected argument should replace the current jar, and stale `.update-` and `.raldanor-update-` files should be removed. If such a test exists I'll rerun it. Otherwise I should at least compile and grep for any `var ` or `catch (... ex)` left in this file.